The data provider class produces compiler and lint warnings that bury the ones that matter. Every lazily created DAO getter (resorts, entry points, events, weather, accommodation, webcams, livestreams) casts the helper's getDao result to its concrete Dao type, which is flagged as a redundant or unchecked cast. The resort cursor mapping also calls toString() on a value that is already a String. I want these warnings gone so the class builds cleanly, with no change in behaviour: the same DAOs returned and region_offen still mapped the same way.

Each DAO getter in this class follows the same pattern: if the cached field (resortDao, entrypointDao, eventDao, weatherDao, unterkunftDao, webcamDao, livestreamDao) is null, it fills it from getHelper().getDao(SomeEntity.class) with an explicit cast such as (Dao<Resort, Integer>), then returns it. The helper's getDao is probably declared with a generic return type that the compiler infers from the assignment target, which would make these casts redundant and explain the unchecked warnings. I still need to confirm that signature before relying on it. If it returns a raw Dao instead, removing the cast gives a warning or an error, and the build will tell me.

I am removing the casts and letting the field type drive inference. The other option is a @SuppressWarnings("unchecked") on each getter or on the class, but that hides the warning instead of removing its cause. A class-level annotation would also mute real unchecked problems elsewhere in a large file. At runtime nothing changes, because generic casts are erased anyway. Each field still holds the same object, and null-check-then-assign caching stays as it is.

In the cursor-to-Resort mapping, the code reads the "region_offen_type" column with getString, calls toString() on the result, and compares it to "null". The comment there explains that SQLite's typeof() returns the text "null" for a NULL value, so region_offen can stay null instead of becoming false. getString already returns a String, so toString() does nothing except add a dereference, and I can drop it. One edge case matters here. If getString ever returned null, both the old and the new expression would throw on the next call, so I am not changing failure behaviour. Because of the typeof() logic, that column should always hold text. I am not adding a null guard, since that would be a separate behavioural decision.

No other code needs to change, since the getters keep their signatures. For verification, a clean build with the casts gone is the main check. A test worth keeping maps a resort row whose region_offen_type is "null" and checks that region_offen ends up null, and maps a row with a real value to check the non-null branch still works. A simple check that each getter returns the same instance on repeated calls covers the caching.